The bill share bottom sheet layout uses camelCase view IDs, which breaks the project's snake_case resource naming convention. The IDs for the send-link, send-image and save-image controls should be snake_case, so resources stay consistent and lint or style checks stop flagging them.

The binding's bind method looks up three children by ID: a Button through R.id.sendBillLinkButton, and two ImageViews through R.id.sendBillImageButton and R.id.saveBillImageButton. If any lookup returns null, the method breaks out of the missingId block. These IDs come straight from the layout XML, so renaming them there to send_bill_link_button, send_bill_image_button and save_bill_image_button means the binding has to reference the new R.id constants. The Java field names (sendBillLinkButton and the others) can stay camelCase, since view binding derives them from the IDs anyway.

The source of truth is the layout file, so that is where the rename starts. Every other use of the old R.id names still needs a look: fragments or dialogs that call findViewById, tests, and any other layouts that reuse these IDs. Any reference I miss will fail to compile, which is a useful check. A test should inflate the bottom sheet and confirm that bind succeeds and returns non-null views for all three controls, instead of throwing for a missing ID.